The loading ranking list's avatars depend on a Glide transformation imported as `n_2`, an unclear name that does not say what it does. Avatars should come out as circles through Glide's standard circular transformation, so the intent is readable and the code builds against the normal Glide API.

In `LoadRankingAdapter.convert`, each record's `headPortrait` is loaded with Glide into `img_02`, using `RequestOptions.bitmapTransform(n_2())`. The name `n_2` is unclear. The comment above the call just repeats it, so it explains nothing. The intended effect is a round avatar, and Glide's own `CircleCrop` in the same `load.resource.bitmap` package does exactly that. So I swap the import and the constructor call to `CircleCrop` and update the comment to match. The nickname and amount text binding and the `when (item.ranking)` styling stay as they are.

I could write a custom circular `BitmapTransformation`, but that duplicates what Glide already provides. Other adapters probably use the same `n_2` reference, and they still need a look so the project compiles consistently. A test or a quick visual check should confirm that avatars render circular and that a null `headPortrait` still loads without crashing.